Adding background music to a synthesized speech is unreliable. When either input has to be padded or converted before mixing, for example because of a start or end delay, the padded copy does not go to the file it belongs in. The mixed work can then come out wrong. The mixing step should also use the app's shared multi-stream mixer rather than the older single-instance one, so all mixing behaves the same way.

In the branch where hasConvert is true (convertSize0 or convertSize1 above zero), the code opens a RandomAccessFile on pcmMix. It writes 44 zero bytes as a header reserve so the padded copy keeps the same data offset as the source. The padded copy is meant to be wavMix, so opening pcmMix writes the padding and data into the wrong file. That probably clobbers a file used later in the mix and leaves wavMix absent or stale. The fix is to open wavMix there. I still need to check that nothing downstream reads pcmMix expecting this content, and that wavMix is the file passed on to mixPcmStreams.

mixPcmStreams currently gets AudioMixer.getInstance() and calls mix on a pair of gained buffers. I'm switching it to MultiAudioMixer.createDefaultMixer() and its mixChunks method, which takes the same byte[][] input, and adding the import from com.prirara.voice.box.voice.mix. I need to confirm that mixChunks returns a chunk the same length as its inputs, since the loop writes the result straight to streamOutput. I also need to check how the mixer handles the final partial read, where the buffers still hold bytes from the previous pass.

A test should mix speech with a non-zero TTS start delay and check two things: the padded intermediate keeps its 44-byte header offset, and the output file length matches the combined data. A second test should check that mixing two known PCM chunks gives the expected clipped sum.